The splash screen's Lottie animation can't find its image assets because the assets folder is given with a leading slash. Also, if the splash is closed within the first three seconds, the delayed navigation still fires against an activity that is already being destroyed. Both should be fixed.

Right now SplashActivity calls setImageAssetsFolder("/image") on animationView. Lottie probably resolves that folder relative to the assets root, so the leading slash probably makes the lookup miss and the animation's images stay blank. The fix is to pass "image" instead. The delayed step is posted through a fresh Handler(Looper.getMainLooper()) inside onCreate. Nothing keeps a reference to that handler, so onDestroy, which only stops adController(), can't cancel it. If the user backs out early, DelayedActivityTask(this, 10) still runs after 3000 ms with a destroyed activity.

I'll keep one handler as a field, post the delayed task through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). The other SplashActivity variant has the same slash and handler pattern, so it gets the same fix. A test should destroy the activity before the 3000 ms delay and check that the task never runs. It should also check that a normal launch still moves on after the delay.